The camera analyzers on the psoriasis skin-tracker and target-lesion photo screens build their ML Kit frame and convert it to a bitmap through classes with unclear names (`ka.a_2`, `com.google.mlkit.vision.common.internal.a_2`). This is hard to read and fragile against library updates. They should use ML Kit's own named input-image and bitmap-conversion calls, with the same per-frame behaviour.

Today `analyze(ImageProxy)` wraps `image.getImage()` and the rotation degrees in a `ka.a_2` built by `ka.a_2.b(...)`. Then, inside the `!analyzing && !capturing` guard, it calls `a_2.f().g(inputImage)` from the ML Kit internal package, in a try that catches `MlKitException`. Nobody can tell what those calls do without digging, and they probably won't survive an ML Kit version bump. The intent is clearly to build an input image from the media frame plus rotation and get an upright bitmap. So I'll use `InputImage.fromMediaImage` and `ImageConvertUtils.getInstance().getUpRightBitmap`, with the matching imports. The arguments, the guard flags, the try/catch on `MlKitException` and the comments about tie ordering and clearing `analyzing` all stay as they are.

`PhotoLayoutTargetLesion`'s `OutlineAnalyzer` has the same pattern, so it gets the same treatment. Other analyzers in the project probably do too and still need a look. The conversion's return value isn't used in these calls, so behaviour shouldn't change. A test should feed a frame through and check two things: no exception is thrown, and `analyzing` is cleared both after success and after an `MlKitException`, so later frames are still processed.